The timer tasks that disable and re-enable the four blank page buttons in MainFrame refer to them by misleading names. The disabling task calls them the bookmarks, PDFs and pages labels and the start button. The re-enabling task calls them the path, password and output fields and the open button. One set of controls carries two unrelated sets of names, and a comment is needed just to map them. Anyone reading or changing the blank page behaviour gets lost. The wanted outcome is that the buttons and their stored texts go by one consistent name everywhere, with behaviour unchanged.

LabelRefreshTask currently disables four controls through getBookmarksLabel, getPdfsLabel, getPagesLabel and getStartButton. It then sets the text of three of them to a decoded prefix, a value from getBookmarksCount, getPdfsCount or getPagesCount, and a decoded suffix. Those accessors actually return designButton, textButton, defaultsButton and previewButton, and the designText, textText and defaultsText strings. EnableAndRefreshTask goes through a second set of instance accessors (getPathField, getOutputText and the rest) that reach the same fields. The only thing tying the two vocabularies together is a comment on the MainFrame fields, and that comment is the real smell.

I'm renaming both accessor families after the fields they return. That gives getDesignButton, getTextButton, getDefaultsButton, getPreviewButton, getDesignButtonText, getTextButtonText and getDefaultsButtonText. I'm keeping the static-with-frame-argument versions and the instance versions side by side under the same names. That is legal overloading, and it keeps the change a pure rename instead of also merging call styles; merging could come later. The mapping comment in MainFrame then goes away, and both task Javadocs are reworded to talk about the blank page buttons. The decoded strings 11086 and 11125 and the disable order stay as they are. The preview button is still disabled but not relabelled.

Other callers of the old names elsewhere in the project still need a check so nothing fails to compile. A test should pin down that after each task runs, the four buttons have the expected enabled state and the three texts match. It should also confirm that the invokeLater redirect still runs the work on the event dispatch thread.